The headless generation test for the RX72M example checks the clock, pin and interrupt output of many components, but not the motor component. Nothing verifies the BLDC motor configuration on MTU3/MTU4 (Config_MOTOR), so a regression in how carrier period, dead time, the TGRA3 compare value or the crest interrupt vector are computed would go unnoticed. The RX72M test should also cover the generated motor header and source, checking the computed register values and the interrupt routing against hand-calculated expectations.

The RX72M test method already reads the generated files under the rx72m output folder and asserts exact defines, such as the DSMIF filter wait and the BL2 group priority. Each check carries a comment with the arithmetic behind the expected value. The 151_motor example is part of that generated project, yet nothing asserts on its output. The gap is coverage, not a code bug.

I will follow the existing pattern: read src/smc_gen/Config_MOTOR/Config_MOTOR.h and compare whole define lines, including their padding, rather than bare hex numbers, because hex values like 0x0BB8U could easily appear elsewhere in the file. The expected values come from the settings. PCLKA is 120 MHz. A 50 µs carrier gives 6000 counts, and complementary PWM counts up and down, so TCDR is 6000/2 = 0x0BB8. A 2 µs dead time gives TDDR = 240 = 0x00F0. TGRA3 must be TCDR + TDDR = 0x0CA8, so the three values also check each other. One assertTrue with the header content as the message keeps a failure readable.

For the interrupt, the crest interrupt TGIA3 goes through the selectable interrupt A vector 208 with source number 0x10. I will check that Config_MOTOR.c contains the SLIAR208 assignment. The comment should name the folder variable and the method it belongs to, matching the surrounding style. No production code changes. The test fixes the padding width of the defines and the chosen vector, so changing the generator's formatting or its vector allocation would deliberately break it.